The create-course request message puts a stray leading space on the role line, so the message body comes out like "Title: Maths\nHello\n Student\nB.Ed". Each part should begin cleanly on its own line, so the message reads as intended for whoever receives it.

In CreateCourseClickListener the message body is built with a StringBuilder. It starts with "Title: " and the trimmed title, then the trimmed message, then the role string str, then the trimmed qualification, with a newline between each part. The separator after the message is "\n " rather than "\n". Because of the trailing space, the role line always starts with a space. The existing comment even spells this out. Every other separator is a plain "\n", so this one is just inconsistent.

The fix is to make that separator "\n" and drop the comment that describes the old quirk. Nothing else in the body's layout changes. I still need to look at what consumes the message, because it is probably passed through CommonParams to the server. If anything splits or matches on the leading space, it will need a look. A test should submit the form and check that the stored message is exactly the title, message, role and qualification lines with no leading whitespace on the role line.